Attachments built from an input stream can only be read once. If the mail code reads the data source more than once, for example to size or encode the part before writing it, the second read gets an already-consumed stream and the attachment comes out empty or truncated. Every read should return the full content.

Right now `getInputStream` on `InputStreamDataSource` hands back the same `content` stream every time it is called. A `DataSource` is expected to give a fresh stream from the start on each call, and the mail machinery probably calls it more than once. After the first consumer drains `content`, later callers read nothing. Wrapping the stream in mark/reset does not help: not every stream supports it, and it needs a read limit given up front. So I read `content` fully into a byte array in 8192-byte chunks on the first call, close the original stream in a finally block, and return a new `ByteArrayInputStream` over that array on every call.

The method becomes synchronized so that two callers cannot race on draining `content` and filling `data`. This trades memory for correctness, and large attachments are held in memory. If the first read throws, `data` stays null and the original stream is already closed, so a retry fails too. That is acceptable. A test should call `getInputStream` twice and check that both return identical, complete bytes, and that the source stream is closed afterwards.